The region presenters still extend the old `presenter.BasePresenter`, using its `subscribe(...)` call and `onRelease()` hook. The rest of the app now uses the shared `app.rxbase.BasePresenter` base. PageListPresenter, and the other region presenters, should move onto it, so that there is a single request and lifecycle path and the old base can go away.

PageListPresenter imports `presenter.BasePresenter`. In `loadPage` it builds a Retrofit through `RetrofitProvider` and passes `getRegionFollowers(regionId, pageNum, pageSize)` to `subscribe`. It overrides `onRelease()` to call `listener.finish()` when a listener is set. The new base in `app.rxbase` probably exposes `request(...)` for starting a call and `onFinish()` as the end-of-request hook, so this presenter has to switch its import, its call and its override together. Otherwise it won't compile against the new base.

I'm keeping the body of the hook unchanged: the null check on `listener` and the `finish()` call stay as they are. The same rename has to happen in FollowRegionPresenter, RegionInfoPresenter, LiveLogPresenter, ElementPresenter and LiveItemPresenter. `RegionApi` needs its methods to return a plain RxJava3 `Observable`, which the new base presumably expects. A test should confirm that the listener's `finish()` still fires once a follower page load ends, and that no NPE occurs without a listener.